The district setup search screen no longer compiles. PortalAdapter's click handling has moved to the shared generic recycler click-listener interface, and its old nested ClickListener is no longer there. The screen needs to use the shared listener so that choosing a portal app still selects it and moves setup forward.

Right now DistrictSetupSearchFragment gives portalAdapter an anonymous PortalAdapter.ClickListener whose onPositionClicked(PortalAppModel) stores the app in selectedApp and calls districtSetupActivity.onAppSelected. The adapter probably takes the generic IClickListener from the adapter.recyclerview.listener package now, so the nested type and its method name no longer resolve. The fix is to import IClickListener, build an IClickListener<PortalAppModel>, and rename the override to onClick. The body stays the same, so selection behaves as before. I'm using the shared interface rather than bringing back a per-adapter one because the adapter's setter decides which type is accepted.

Other call sites of PortalAdapter.setClickListener probably need the same update, and I still need to check them. This looks like part of a wider cleanup of types that no longer compile, such as explicit generated-class declarations and return types that have changed, so a full build is the real check. A test should confirm that tapping a portal item passes that exact PortalAppModel to onAppSelected.